The side-panel host is renaming the accessor for the panel behind the "shape" option button. That panel holds general formatting options, not just shape settings, and the rename is part of a wider naming cleanup that also touches other classes. The chart options panel still calls the old accessor, so it will stop compiling once the host changes. It needs to follow the new naming. Switching between the shape, text and chart modes, and laying out the content area, must behave exactly as it does today.

The chart options panel keeps three toggle buttons: shapeOptionButton, textOptionButton and chartOptionButton. Each one swaps the matching panel from sidePanelHost into contentPanel. For the shape mode it goes through sidePanelHost.getShapePanel() in four places. The layout routine sizes that panel with EBeanUtilities.setBounds using its getPanelHeight(). The shape-button branch of the action handler adds it with added(contentPanel, x, y), refreshes it, calls refreshSelection and initButtons. The chart-button branch and the text-mode routine remove it from contentPanel and call deactivate() on it. Nothing about this logic is wrong. The problem is that the host now exposes the same panel as getFormatPanel(), so every getShapePanel() call in this class has to move to the new name.

The rename belongs to a broader API tidy-up. The filter column code, for example, is moving from getLink().getValueList() to getLink().getItems(), which is the same idea of giving accessors names that say what they return. So I treat this file as a mechanical follow-up. The panel object, its type and its methods (added, updateUI, deactivate, initButtons, getPanelHeight) stay as they are. Only the accessor on the host changes.

I could keep a deprecated getShapePanel() on the host that delegates, and leave this class alone. That would hide the naming mismatch, not fix it, and the point is for callers to speak in terms of the format panel. Since this class is a direct caller, updating it is cleaner. I'm also not renaming shapeOptionButton or currentMode in this pass. The button is still the user-facing "shape" toggle, and renaming UI fields widens the change for no behavioral gain.

Every call site has to move, including the null checks, or a stray old call will fail to compile. In the shape-button branch the order of statements stays as it is. The panel is added and updated first, the text and chart panels are deactivated, and then a guarded block calls refreshSelection and initButtons. I'm only changing the accessor name, not the control flow, so the null guards sit exactly where they did. The same goes for the text-mode routine, which removes the format panel and the chart panel, adds the text panel, and then deactivates the other two. The chart branch does the same with the chart panel. The Chinese comment next to initButtons stays.

Outside this file, the host class needs the renamed accessor. Any other callers of getShapePanel() probably need the same update, and I still need to search the project for them. The filter-column getItems() rename is independent, though it ships alongside.

For verification, compiling against the renamed host is the main check. Beyond that, a UI-level test should confirm three things. Clicking the shape button puts the format panel in contentPanel and initializes its buttons. Clicking text or chart removes it and calls deactivate on it. The layout pass sizes it to layoutPanel's width and its own panel height when the shape button is selected. These are the same expectations as before, so existing tests for mode switching should pass unchanged.